On the chapter reader screen, when it is opened with only a book id, chapter id and index and no full book object, tapping "previous chapter" does not take the reader back to the earlier chapter. Going to the previous chapter should work there, just as going to the next one does.

The reader screen in DetailChapterChaceActivity can be started from an intent carrying only ARG_BOOK_ID, ARG_CHAPTER_ID and ARG_INDEX, so `book` is probably null there. The previous-chapter path ends in a block that builds AdjustParameter entries by calling `book.getBookId()` and `book.getBookTitle()` straight away, with nothing guarding a null `book`. That likely throws before the chapter switch finishes, so the reader is left stuck on the current chapter. nextChapternew is a place that already copes with a null book, so I follow its pattern. I wrap the parameter building in a try/catch so tracking is best-effort and navigation still happens. I do not restructure how `book` is loaded, because that is a larger change.

One side effect: if `book` is null, the datetime entry is already added before the failure, but the book and chapter entries are skipped. The analytics event for that case is partial, and I accept that.

The test signs in and opens the screen with book "1", chapter "102" and index "2". It waits for "Bab 2" at shown position 1, clicks llBabPrevious, and expects "Bab 1" to load.